Users viewing a market post in the social module cannot report it. Today the report screen is an empty stub class, so the "更多" → "举报" path leads nowhere useful. We want a real report screen: the user writes a reason and submits it, a blank reason is refused with "请填写举报原因", and on success the user returns to the post detail.

Right now ReportActivity is an empty class and does nothing. I plan to make it a BaseActivity with its own layout. parseIntent reads the post id from the "id" extra and rejects a missing or empty one. The toolbar gets a title and a right-side "提交" action that calls submit(). submit() trims the text in report_et_content. If the result is empty, it shows "请填写举报原因" and stops. Otherwise it calls CircleApiImpl.reportCircle with the id and the reason. On success it shows "举报成功" and finishes. On failure it shows the server message. I am reusing the circle report API rather than adding a separate market endpoint. The class comment says a fromMarket flag marks market posts, but I still need to check how the detail screen passes that flag and the id. The market detail's "更多" menu also needs a "举报" entry that starts this activity. That wiring, the layout and the string live in other files.

The test extends the market flow in SocialTest. From the detail, it taps "更多" then "举报" and expects a ReportActivity. Submitting with no text must raise the exact toast. After entering "价格虚假", submitting must return to the detail activity, and the first circleReports record must carry that content.